Opening a project saved in a folder directly under the root of the file system fails: the player stops while looking for the project's media folder instead of carrying on. Such a project should open like any other. It should find a media folder named after the project without its trailing digit, and show the usual report about the media folder. A top-level folder is an ordinary place to keep work, so this matters.

When SiteBase resolves the media folder, it first tries a folder named getProjectName() plus "media" next to the project file. If that folder is missing, it looks two levels up, taking projectBaseFile.getParentFile().getParent() and calling toString on it. For a project whose folder sits just below the top, that second level up is null, so the lookup probably dies with a null pointer before the search on the name without its trailing digit ever runs. The fix is to try the two-levels-up location only when that grandparent exists. The existence check stays as it is, and the digit search still runs afterwards. I could instead wrap the whole lookup to catch the failure. That would hide real errors and skip the later search, so a plain guard is better.

The test puts a project named with a trailing "2" and a folder named without the digit plus "media" in java.io.tmpdir, which is probably just below the top on most systems. It should check three things. A JOptionPane appears whose message equals a MyException with code 54 and that media folder's path. After the dialog is dismissed, site.getFile() is the name without the digit plus ".prj". The ErrorsTest class comment should mention this case.